When the toolbox opens the editor, only the eraser, stickers, magic brushes, shape crop, cutout and aging tools come up on their own. Picking adjust, a magic filter, a glitch or a double exposure opens a plain editor, and the item the user chose is not applied. Features handed over from elsewhere, such as an adjust preset or a glitch by filterId, are ignored too. Users should land in the right menu with their choice already on the photo, because otherwise they have to find and apply it again.

Right now EditActivity reads toolboxIndex in onCreate, maps it through toolboxButton to one of a handful of buttons (2 eraser, 4 stickers, 5 brushes, 6 shape, 7 cutout, 8 aging) and posts a performClick. Every other index falls to the default and returns null, so nothing opens. The sub-item the toolbox list sends is never read, and a "feature" extra is never read either. That is why adjust, filter, glitch and exposure entries open a bare editor.

I extend toolboxButton with 3 for btnAdjust, and 9, 11 and 12 for the filters, glitch and exposure buttons. Those three live in the effects tab, so I check btnEffects first. That way the tab is the one that shows again when the menu's done button closes it, not whatever tab happened to be selected. After the click I apply toolboxSubIndex: a magic filter or a glitch picked by its params' filterId, and for 12 the first exposure, which the gallery downloads before it opens the editor. A separate post applies the Feature extra, an adjust with its params or a glitch by filterId. Both steps need a guard for a null selectedLayerView. A missing sub-index (-1) and a null feature must do nothing. Feeding the existing per-item selection path is probably better than writing into the layer directly, so the list adapter, the menu and undo all agree.

The test pins down the mapping. Glitch list item 1 has to give VHSStreak, with an EffectListAdapter and groupMenuLayout visible, and btnSubDone has to bring back effectsScrollView. Magic filter 0 must give filter id 10086. Index 3 must show tabAdjustScrollView. An adjust feature with Exposure 20 must push exposureProgress above 50. A glitch feature with filterId 4 must give Spooky. The new-project test also checks that the downloaded exposure id 1 is on the layer with the menu open.